The database implementation class no longer builds against the Room version we use. Every schema-validation step in the open delegate calls the table reader and builds the validation result with arguments in an order the library does not accept, so compilation fails and the app cannot start its database. Please fix these calls so the module compiles again. Behaviour must not change: a matching schema still opens, and a mismatched table still fails with the same message naming the table, its entity class, and the expected and found structure.

The open delegate's validation routine checks thirteen tables, from licenses through temp_html. For each one it builds an expected TableInfo from a column map, a foreign-key set and an index set. It then reads the live structure with TableInfo.read and compares the two with equals. On a mismatch it returns a RoomOpenDelegate.ValidationResult marked invalid, with a message of the form "table(entity class).\n Expected:\n … Found:\n …". If every table matches, it returns a valid result with no message.

The problem is the argument order in two kinds of call. TableInfo.read gets the table name first and the connection second. ValidationResult gets the message string first and the boolean second. The Room API we build against probably declares read with the connection first and the name second, and the result with the boolean first and the nullable message second. A String passed where a Boolean is expected, or the other way round, is a type error. So these calls are why the file does not compile, and they are not a runtime bug. The final valid result, null then true, fails the same way.

I could switch to named arguments. The TableInfo.Column calls in the same routine already use them, and names would not depend on parameter order. But the TableInfo constructor and the existing read and ValidationResult calls in this routine are positional. Reordering the arguments keeps that style and keeps every call site uniform. Named arguments would also tie the code to the library's parameter names, which I would need to check. So I will swap each call's arguments to connection-then-name and boolean-then-message. I will change nothing else in the validation blocks.

I have to keep the messages exactly as they are: the entity class names, the "\n Expected:\n" and " Found:\n" separators, and the concatenation of the two TableInfo values. The expected schemas stay untouched too. That covers the column definitions, the primary-key positions, and the bookmarks and last_read indices on learningCardXId. The only edge case is the success path, where the message is null. After the swap that becomes true then null, which still fits a nullable message parameter. I need to watch that no table is missed. A single leftover call in the old order keeps the build broken, so I will check all thirteen reads and all fourteen results.

This file is not the only thing that fails to build. Elsewhere the user DAO uses aliased imports for the insert adapter, KClass and the changed-rows helper. GetBookmarksInteractor's flow becomes nullable. AuthLibDelegateImpl picks up an aliased idling-resource type, a different ErrorMessageParser import, an activeStudyObjective settings field and an extension-style toBrazeParameter call. These are separate fixes in the same build effort. They do not affect this routine, but the module only compiles once all of them are in place, so I still need to look at what they depend on.

A test should open the database on a connection whose schema matches and assert that validation returns a valid result with a null message. It should also alter one table, for example by dropping the bookmarks index or changing a column type in users. It should then assert that the result is invalid and that the message begins with that table's name and entity class and contains both the Expected and Found sections. That pins down the boolean-then-message order at runtime, not just at compile time.